The password-recovery and login screens cast the result of findViewById to TextView, EditText and other view types even though findViewById is generic. The tooling flags these casts as redundant, and they add clutter. We want them gone, with the screens behaving exactly as before.

In FindPwdPhoneCodeFragment, the hint TextView and ky_edit_code_input are fetched with explicit casts. findViewById is generic, so the compiler infers the target type from the assignment, and the casts add nothing. Without them, the same lookups go to the same views, and a wrong view type would still fail with a ClassCastException at the assignment. The String.format call that fills the phoneOffset placeholder and the setText call stay as they are. Casts are not needed where a call's argument has to be a specific type either, because the parameter type fixes the inferred type.

This is a sweep, not a one-off. The sibling fragments (FindPwdPhoneFragment, FindUpdatePwdEmailFragment, FindPwdFragment, ForgetPwdFragment, FaqDetailFragment, LoginUpgradeFragment) and the FindBackDetailListAdapter view holder use the same pattern and should be cleaned the same way. That includes dropping an import such as LinearLayout once it is no longer used. There is no behaviour to test beyond a compile and a quick look at each screen.